The login screen's tests never check what happens when someone types their master password against a vault that is already stored on the device. Nothing confirms that the right password opens the vault and moves on to the main screen, or that a wrong one is rejected without opening anything. We need tests that pin down both outcomes. Right password: the expected bus events arrive and the entries are readable. Wrong password: the attempt is counted, the error is shown and the field is cleared. This guards the most important path in the app against regressions.

Right now the test class builds the login screen with a `start` helper that calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The screen is never paused or destroyed after a test. The existing tests cover the view layout and the lockout message driven by `FaultyPasswordEvent`. They stop there, and nothing exercises the real login flow where `VaultManager.login` derives a key and posts the outcome on the Otto bus. The vault manager documents that outcome: a `FaultyPasswordEvent`, or a `CorrectPasswordEvent` followed by an `EntryServiceOpenedEvent`. That ordering is a contract worth testing from the screen's side.

To observe the bus I register a listener object in `setUp` with `@Subscribe` methods for `CorrectPasswordEvent` and `EntryServiceOpenedEvent` that append to an `events` list. I don't subscribe to `FaultyPasswordEvent` here. The wrong-password case is better judged by what the screen does: `lockoutMillis`, the field error, the cleared text, the enabled button. An empty `events` list then shows that neither success event fired. The bus is a process-wide singleton, so a listener left registered would collect events from later tests. I unregister it in an `@After` method. A screen left running stays on the bus in the same way, so `start` keeps the `ActivityController` in a field and teardown runs pause, stop and destroy when one exists.

The stored vault has to look like what a previous login leaves behind. `storeVault` derives a key from the master password and a fixed salt. It seals the info and one entry with `CryptoHelper.encrypt`, wraps them in a `Blob`, and writes it as JSON under `records`. The entry has username "ann" so the test can read it back through `VaultManager.getInstance().vault.findEntry("ID-1")`. One edge matters: the crypto helper probably keeps the last derived key. If the test sealed and then logged in with that key still in memory, a broken login could pass anyway. So I derive again with "other" before the screen starts. Login must then derive the key itself from the typed password and the blob's salt. I also set `AppInfo.userUuid` and mark the `user_guide_idp` preference as seen. Probably the screen would otherwise route to a guide instead of the main screen.

Submitting means setting the password field, clicking `loginButton`, and idling the main looper for one second so any posted work and callbacks run. I pick that over driving `VaultManager.login` directly because the point is the screen's reaction: how it wires its click handler, how it subscribes, and what it does with each outcome.

In the success test I assert exactly two events in order. The first is a `CorrectPasswordEvent` carrying the typed password, the second an `EntryServiceOpenedEvent`. The stored entry must then be readable, the next started activity's class must be `o.generatePassword`, and the screen must be finishing. In the failure test I assert that no events arrived, `lockoutMillis` is 1, the error reads "Incorrect master password", the field is empty, the button is still enabled, `VaultManager.getInstance().session` is null, and no activity was started.

The test needs new imports for the crypto helpers, `VaultManager`, `Gson`, `Blob`, `BusProvider`, `Subscribe`, `After` and `ActivityController`. `CorrectPasswordEvent` probably resolves through the test's own package. Beyond this file, the vault manager's login, session and unlock pieces have to exist for these tests to compile, and I still need to check that the login screen actually calls into them and subscribes while it is resumed.